The header-row visibility logic passes raw integers (0 and 8) to setVisibility, which obscures intent. The goal is code where each call plainly reads as shown or removed from the layout, with behavior unchanged. This matches the similar cleanup being made in the product-group edit fragment.

The code decides whether a row's header TextView is visible. It shows the header when the cursor cannot move to the previous row, or when the previous row's column 4 differs from header. It hides the header when that column matches, and also in the outer else branch. Today these choices are written as setVisibility(0) and setVisibility(8), so a reader needs the nearby comment to know that 0 shows and 8 removes from layout. I will swap the literals for View.VISIBLE and View.GONE. These constants have the same values, so behavior does not change.

I deliberately use GONE and not INVISIBLE. The value is 8, and INVISIBLE (4) would keep the row's space in the layout. The edit fragment really does use 4 for its empty view and becomes View.INVISIBLE. The comment about 0 and 8 may now be redundant. I still need to check that View is imported here. A test should confirm the header shows on the first row and when the previous row's header differs, and is GONE otherwise.